The scanner screen's code refers to the camera and barcode-detection types through short, unclear names, so it is hard to tell which object is the camera source, which holds the detector options, which does the decoding and which receives the results. Reading or changing the setup and teardown logic means guessing what each object is. I want these types referred to by descriptive names that state their role, in the main screen, the result handler and the screen's tests alike. Scanning, the Plus/non-Plus setting, error handling and teardown must behave exactly as they do today.

Right now `createCameraSource` builds a `J0_2`, sets its `B` field to 256 for non-Plus users and 0 for Plus users, hands it to an `i1_2` together with the context, and wraps that in an `n_2`. When `b()` on the `i1_2` returns null, it only shows the error snackbar. Otherwise it creates a `v2.d_2`, sets `g` to 3840, `h` to 2160 and `f` to 30.0F, attaches a `v2.a_2` built from the source and the `n_2`, and stores the source in the `cameraSource` field. Surface callbacks then start the camera and tear it down. At the end, a `BarcodeResultProcessor` typed as `v2.f_2` is swapped into the `n_2` under its lock. None of these names say what the object is, and the comments are the only guide.

The problem is readability, not behaviour. From the way each type is used I can tell its role: `J0_2` carries the detector options, `i1_2` does the decoding, `n_2` is the detector that owns the processor slot, `v2.d_2` is the camera source, `v2.a_2` is its frame-processing runnable, and `v2.f_2` is the processor interface that `BarcodeResultProcessor` implements. So the plan is to refer to them as `BarcodeDetectorOptions`, `BarcodeDecoder`, `BarcodeDetector`, `CameraSource`, `CameraSource.FrameProcessingRunnable` and `Detector.Processor`. The whole job is to use these types under those names. The construction order, the field assignments and the lock structure stay exactly as they are.

I could instead add more comments next to each use, or wrap the unclear types in small adapter classes of my own. Comments drift out of date and leave the declarations as unclear as before. Wrappers would add a layer of indirection around code whose locking order matters: the teardown synchronizes on `cameraSource.b` and then on the runnable's `D`, and I don't want extra objects in that path. Java has no type aliases, so a rename at the type level is the direct fix. I am deliberately leaving the single-letter field and method names alone (`B`, `b()`, `g`, `h`, `f`, `l`, `D`, `a`). Renaming them would widen the change, and I'd rather handle that separately once the types read clearly.

Everything here has to compile and behave identically. Both branches need to survive: the null `b()` path that only shows the snackbar, and the processor swap that releases the old processor before installing the new one, so a second setup still leaves a single processor. Every fully qualified `v2.*` reference, and the imports of `J0_2`, `i1_2` and `w2.n_2`, must go, or compilation breaks. The `cameraSource` field keeps its name, and that matters because tests read it by reflection.

Other files follow along. `BarcodeResultProcessor` has to implement `Detector.Processor`, take `Detector.Detections` in `receiveDetections`, and cast the first value of the detections array to `Barcode` instead of `w2.m_2` before reading `D`. The screen's tests declare the reflected `cameraSource` as `CameraSource`. They then either use its `m` buffer map together with its preview width and height, or call `source.l.processFrame` directly. Other users of these types probably need the same treatment, and I still need to search the project for any remaining `v2.` or `w2.` references.

For tests, the existing screen tests are the right guard, since nothing observable should change. I want them to confirm that a frame fed through the source's `l.processFrame` still produces the result dialog, and that frames copied into a buffer from `m` still decode. I also want the Plus and non-Plus format setting, and the teardown path, to behave as before. If all of those still hold with only type names changed, the rename has preserved behaviour.